The Drive callback class that handles list failures and upload progress no longer matches the Drive view model. The view model now holds Google Drive API `File` objects in standard LiveData, and its `ResultCallback` comes from a different package. This callback still expects the old local file model, older field and method names, and the old callback package, so it no longer builds. It needs to work with the updated view model again.

Right now `onFailure` clears loading with `viewModel.loading.j(Boolean.FALSE)` and then reports false to the optional `ResultCallback`. `onResult` casts `c` to the local `DriveFile` type, reads its `name` field and gets a context through `viewModel.e()` to show the progress notification. `DriveViewModel` now declares `loading` as a `MutableLiveData` and works with `com.google.api.services.drive.model.File` objects. Some of the other listeners already get their context from `getApplication()`, and the view model and list listener take `ResultCallback` from the `callback` package. So the import, the cast, and the short names `j`, `e()` and `name` all have to change.

The other listeners map `j` to `setValue` and `l` to `postValue`, so I map `j` to `setValue` here too. `setValue` must run on the main thread. Task failure listeners probably run there, but that needs a look. The file name now comes from `getName()`. Progress keeps its truncating int cast, and the null check on the callback stays. A test should check two things. First, a failure sets loading to false and calls a non-null callback with false. Second, a progress value like 42.9 shows as 42 under the Drive file's name.